The retry helper's public entry point and members carry unclear names (Aux, aux, AUZ) that say nothing about what they do. Callers such as the credentials fetch in ConnectTask and the retry tests are hard to read. The entry point should read plainly as running a named call with retries.

In ConnectTask, the credentials case starts the retrying call through credentialsOwner.AUZ.Aux. It passes the name "credentials", a DualDelegate wrapping the owner and the CredentialRequest, and the nonce from the credentials cache. The last argument is a RetryRunner.RetryPolicy built from NetworkErrorHandler.INSTANCE and credentialsOwner.AUF. The name Aux tells a reader nothing, and it also clashes visually with the lowercase aux methods elsewhere in RetryRunner. I am renaming the runner's methods and fields together rather than adding a wrapper, because two names for the same entry point would keep the confusion. The method becomes run, the static logger becomes LOG, the executor becomes executor, and the per-attempt method becomes attempt.

The call in ConnectTask keeps its arguments and their order, so behaviour is unchanged. Only the method name changes. The field AUZ on credentialsOwner keeps its name here, and I still need to check whether other callers use it. Every other caller has to move to the new names as well, including ResultCallback, RetryDecision, RetryOperation and RetryRulesTest. RetryRulesTest counts attempts through Aux, so it should keep checking that the retry counts stay the same after the rename.